Playing from the phone and from a device has two gaps. The m3u the phone builds for the renderer lists only bare track URLs, with no per-track info line giving artist, title and duration. Also, a track sitting directly in a device folder next to subfolders (say "Jazz/intro.mp3" beside "Jazz/Blue") should play when tapped. Both matter for what the renderer shows and plays.

The playback test already checks that the m3u holds the phone URLs for "one" and "two" and that the device fetched it. It does not check any #EXTINF line. I want it to pin the exact text "#EXTINF:0:4, Artist A - two", so the generator has to write artist, title and a duration field in that form. The "0:4" duration format is unclear to me from the test alone, so I will match it exactly rather than guess at a general rule. For the device side, the test currently opens "Jazz" and then "Blue" in one step and never exercises a file stored at the Jazz level. I will write a 16000-byte "Jazz/intro.mp3" into the device folder with Host.write, open "Jazz", and tap "intro". The test should then wait until the renderer plays the device's base URL plus "Jazz/intro.mp3".

After that the test returns to the DEVICE page, opens "Blue" and plays "beta" as before. That confirms a folder holding both items and subfolders still lets me go deeper. The code that builds the m3u and lists the device folder probably both need changing, and that still needs a look.